When a group admin tries to leave a public feed group and must first designate a new admin, the notice is built with a helper whose name and calls (ni0, d, f, h) are unclear. It should use the standard Material alert dialog, and an already-consumed exit action should do nothing.

Today ExitGroupDialogHandler takes the pending GroupExitAction from a OneShotHolder and branches on its subtype. For DesignateNewAdmin it builds a dialog through ni0(activity), calling d with the message string, f with the "yes" button and no listener, and then h. It is unclear what these names do, so the branch is hard to read or maintain. I will use MaterialAlertDialogBuilder with setMessage, setPositiveButton and show. The message, the button label and the null listener stay as they are, so tapping yes only closes the dialog.

holder.take() probably returns null once the action has been consumed, for example when the observer fires again. The when has no branch for that case yet. I will add a null -> Unit branch so a missing action does nothing and the when covers every case. A test should check that the DesignateNewAdmin path shows the designate-new-admin message with a single yes button, and that a null take() shows no dialog and calls nothing.